The GATT write for the virtual server feature characteristic tags its request with a bare magic byte (11). Other Casio services do the same with their own literal values. Give these request IDs meaningful names so readers know which characteristic each value refers to. Without names, a mismatched ID is easy to introduce and hard to spot.

Right now writeCasioVirtualServerFeature passes (byte) 11 as the last argument to writeCharacteristic. Nothing at the call site says what that number means. The same pattern shows up elsewhere: the current time write uses (byte) 9, and the watch features service uses 16, 17 and 25 for the BLE features, setting-for-BLE and key commander destination characteristics. The value probably identifies the characteristic class inside some shared table. If so, two call sites drifting apart on the same characteristic would go unnoticed.

I'll point each call at a named constant kept in one place, RemoteCasioAllFeaturesServer. For this call that is CLASS_C_VIRTUAL_SERVER_FEATURES_VIRTUAL_SERVER_FEATURES. Keeping them together makes the values easier to audit than local constants spread across each service. The constant has to equal 11, or the write gets tagged differently than before. Its type must also work as the byte parameter. A test, or a quick check, should confirm each constant matches the literal it replaces, so the behaviour stays the same.